The plan-details tests no longer match the fake backend's reorganised fixture data. They read driver state from the wrong store area and sign in as the wrong "already on the gold plan" driver. They should check the gold-plan flow against the current fixtures so they keep guarding real behaviour.

The first test accepts the gold plan for driver 101 on vehicle 501. It then checks the navigation to HomeActivity and the "Gold plan enabled for vehicle 501" toast, and reads plan_mode through Store.area("driver"), drivers, 101. The stub's state has been regrouped: driver records now probably live under the "login" area, and last positions move into a separate last_positions map in "background". Reading from "driver" would fail or check the wrong thing. I'll point the lookup at "login" rather than adding a compatibility alias in the stub, because the other tests are moving to the new layout as well.

The second test relies on a fixture driver already on the gold plan. Other tests that depended on 102/502 for "special" driver state now sign in as 103. Most also use 503, though the target-plan report keeps 502. So the matching fixture for this case is probably 103/503, which I still need to confirm in the stub data. The tests should pin down that plan_mode becomes "target" for 101, and that an already-gold driver gets the "Gold plan is already enabled" toast with no activity started.